Colour lookups across the app's views and adapters are split between two near-identical helpers on ColorUtil, getColor and getColor2. Some screens use one and some the other, so readers cannot tell which is correct or whether they differ. We want every place that turns a colour resource into a colour value to go through getColor, including the white border on the avatar stack. Screens should look the same as before, and there should be one obvious way to fetch a colour.

In the avatar layout, every branch that builds an avatar sets a rounding border width from R.dimen.homecard_icon_border_width and a border colour from ColorUtil.getColor2(context, R.color.white), then rounds the avatar as a circle. There are four such branches: the last avatar with its own margin, the regular ones, and the URL-loaded one. All of them use getColor2. The same helper is used in many other views, adapters and helpers for text colours, paints, spans and backgrounds. The problem is the duplication itself. Two helpers with the same shape invite drift and make the right choice unclear.

I switch each call site to ColorUtil.getColor with the same context and resource arguments and leave the surrounding code alone. The other route would be to keep getColor2 as a thin alias. That still leaves two names for one job, so I move the callers instead. Before doing that I still need to confirm that getColor takes a Context and a colour resource id and returns a resolved ARGB int, the same kind of value getColor2 gives today. The border, text and span colours depend on that. I also need to check whether the two helpers resolve colours differently, for example with respect to theme. If they do, the swap could change how things look.

The other callers go through the same mechanical swap. After that, a project-wide search should find no remaining uses of getColor2 before it is removed from ColorUtil. A test or visual check should confirm that the avatar border still resolves to the value of R.color.white. A similar spot check on a couple of other migrated views, such as the orange tag text, would confirm their colours are unchanged.